Entity failure messages are mislabelled as "entity ai failure" whenever the text contains the letters "ai" anywhere, as in "failed" or "main". Tick failures and generic state errors should keep their own labels, and only messages that actually mention AI should get the AI label.

In UniversalClassifier, once isUniversalEntityStateText accepts the combined message and thread text, the branch for "entity ai failure" uses all.contains("ai"). That is a substring test, so "failed", "main" and similar words satisfy it. The existing comment even admits that, without "attribute", most entity failure text ends up as "entity ai failure", and the tick and state-error branches after it are seldom reached. I'll add a word-bounded pattern next to the other UEV_ patterns in LogNoiseGate and use it instead of contains. The pattern has no case-insensitive flag, which probably works only because the text is already lowercased. The test input "Entity AI failed" suggests so, but I still need to check that. I'm leaving the "goal" check as a substring because nothing points to it misfiring.

The test should cover three inputs. "Entity zombie failed to tick" must give "entity tick failure", and "Entity state invalid on main thread" must give "entity state error", since both carry "ai" only inside other words. "Entity AI failed for zombie" must still give "entity ai failure".